The ShichenModel factory does not fit the component that should build the solar-term screens. Its types go by short, unclear names (b, a, dagger.b, com.google.gson.e) instead of Dagger's Factory and MembersInjector, javax.inject's Provider and Gson's Gson. So the component cannot hand it plain providers or treat the result as a Factory<ShichenModel>. The factory should expose the standard API types so the component can create ShichenModel, with Gson, Application and the app-level dependency supplied. This matches the other model factories.

Today ShichenModel_Factory implements an interface named only b from dagger.internal. It holds a dagger.b member injector and three providers typed as javax.a.a, one of them carrying com.google.gson.e. It calls MembersInjectors.a to inject the new ShichenModel. What these names resolve to is unclear, but they are not the types that the rest of the DI code is written against. The new component wants a Factory<ShichenModel> from create. It passes MembersInjectors.noOp() and method references on AppComponent as Providers, and that cannot type-check against the current signatures.

I keep the structure as it is: the asserts in the constructor, newInstance building ShichenModel from the three provider values and then running members injection, and the static create. I only move every reference to the standard names: Factory, MembersInjector, Provider, com.google.gson.Gson and MembersInjectors.injectMembers. I could write a separate adapter in the component, but that would leave this factory unusable elsewhere, and LogoutModel, HealModel and LoginModel factories get the same rename. The class still implements raw Factory while create returns Factory<ShichenModel>, which probably gives an unchecked-conversion warning. I should check whether the parts of the file I am not editing, such as any get() override, still line up with Factory's contract. com.jess.arms.b.f stays as it is for now.

A test should build the factory through create with stub providers and a no-op injector. It should check that the returned instance comes from exactly the supplied f, Gson and Application values, and that a null argument trips the constructor asserts when assertions are on.